The callback that re-invokes the ride status actions is hard to read. Its boolean is called `flag`, the invoke parameters are `obj` and `obj2`, and it checks and then discards the second argument. The names should say what each value means and match the sibling ride lambdas. The ignored argument should no longer be touched, so readers are not misled into thinking it matters.

Today `ActionCallback.invoke` casts its first argument to the composer `T.q_2`. It casts the second to `Integer` and calls `intValue()`, then throws the result away. It computes `changed` as `T.e_2.c0(changedFlags | 1)`, calls `RideComponents.StatusActions` with the captured strings, `onClick`, boolean and event, and returns `Unit.INSTANCE`. The boolean is named `flag`, and the constructor takes `rideEvent` but stores it as `event`. That boolean is probably a loading state. The sibling classes `RideContentLambda` and `ActionLambda` are getting the same treatment, and `RideContentLambda` now calls its own boolean `loading`, so I use `loading` here too. I also rename the invoke parameters to `composerObject` and `changedObject`.

Simply keeping the unused cast with a comment would still suggest the value matters, so I drop the unboxing instead. This is a small behaviour change: a non-Integer or null second argument no longer throws. The arguments passed to `StatusActions` and the `changed` value stay the same. `flag` is a public field, so anything else that reads it still needs a look and must move to `loading`. A test should check that `StatusActions` receives the captured values in order with `changedFlags | 1` through `c0`, that invoke returns `Unit`, and that the second argument no longer affects the result.